The listener and comparator classes used by the main folder screen have names that say nothing about their job. MainHistoryDateComparator sorts image folders, MainTrashDateComparator sorts video folders, and numbered names like SortMenuClickListener2 and CameraCaptureClickListener2 hide what they belong to. The same confusion runs through the display and slider screens. Anyone reading the sort calls or the button wiring has to open each class to learn what it does. Each class should carry a name that matches its role, while the behaviour of every screen stays exactly as it is.

In the background task of Like_MainActivity, four folder lists are sorted after the items are bucketed: allFolderList, imageFolderList, videoFolderList and gifFolderList. Only the gif list uses a comparator whose name fits. The other three go through MainFolderDateComparator2, MainHistoryDateComparator and MainTrashDateComparator. None of the three has anything to do with history or trash. Each probably just orders its folders by date. On the UI side, the sort anchor, search button and camera button are wired to SortMenuClickListener2, MainActionClickListener and CameraCaptureClickListener2. The numeric suffixes suggest near-duplicate classes with a similar counterpart elsewhere. Nothing at the call site says which screen or list a class serves.

The cause is naming, not logic. The classes live in app.listeners alongside many siblings for the display and slider activities, and names like SliderArchiveDateComparator, SliderAudioDateComparator and DisplayItemGroupComparator show the same pattern. I will rename each class for the screen plus the list or control it serves. The video-folder comparator becomes MainVideoFoldersDateComparator, the image one MainImageFoldersDateComparator, and the all-folders one MainAllFoldersDateComparator. The listeners become FolderSortMenuClickListener, FolderSearchClickListener and FolderCameraClickListener. An alternative would be to collapse these per-list comparators into one parameterised comparator. The bodies could differ in small ways I have not verified, though, and merging them would be a behaviour-touching refactor. A pure rename keeps the ordering and the constructor arguments untouched. That includes the three Random instances and the DCIM/Camera path passed to the camera listener.

The rename has to reach every reference. The classes that the sort popup creates hold a reference to the sort-menu listener. The popup's item listener, for instance, reaches the activity through menuHolder.holder.activity. Its field type and name need to follow as FolderSortMenuItemClickListener wrapping FolderSortMenuClickListener. Like_DisplayItemActivity and Like_SliderActivity get the same treatment for their comparators and click or page listeners. The Android manifest and any reflection-based references should be checked, though listeners are probably only constructed directly. Since these are Java files, each class file must also be renamed so the public class matches its file name.

Edge cases are few for a rename, but two are worth checking. First, no two old classes should map to the same new name. Second, no new name such as MainImageFoldersDateComparator should collide with an existing class such as MainImageDateComparator, which stays as it is. I also need to keep the gif comparator and the unchanged imports like MainFolderDateComparator and MainAlbumDateComparator pointing where they did. Any of the old names that still has another caller has to keep compiling.

A test should pin down that behaviour does not change. After loading, each of the four folder lists should come out in the same order as before. The sort menu should still switch filterMode and rebuild the three-column grid with the same adapter flags. The search, camera and other buttons should still open the same flows. Mostly the build itself proves the rename is complete. A small unit test on the folder comparators' ordering would catch an accidental swap between the image and video comparators.